The full-screen web dialog crashes or misbehaves when the page's JavaScript asks it to hide the close button or to refresh the session. These calls arrive on the WebView's background JavaScript thread but touch views, ViewModels and LiveData observers, which Android only allows on the main thread. Both calls should work reliably from page script without thread exceptions, while behaving the same as today.

The methods annotated with @JavascriptInterface in FullScreenCompat run on the WebView's JavaScript bridge thread, not the UI thread. Today hideCloseButton calls setVisibility on the cancelbtn view directly from that thread, which risks a CalledFromWrongThreadException. updateSession builds a ViewModelProvider on getActivity() and calls observe() on the SessionViewModel's local-notifications LiveData from that same thread, and observe() asserts the main thread, so it throws. It also calls getActivity() several times, including inside the observer, and the fragment can detach in between, so a later call may return null.

My fix moves the UI work to the main thread and captures references once. In hideCloseButton I put mDialogView into a final local, keep the null checks on the bridge thread, and post the setVisibility call to that view. For updateSession I take getActivity() once into a final FragmentActivity, then wrap the ViewModelProvider lookup and observe() in activity.runOnUiThread. The scheduler gets the same captured activity, while dismissAllowingStateLoss() is still called on the fragment. The null branch still only dismisses. Posting through the view or activity is simpler than creating a Handler, because both are tied to the right looper already. A test should call both bridge methods from a background thread and check there is no thread exception, that the button becomes GONE, and that the observer schedules notifications and dismisses.